The background location service refers to its libraries through opaque single-letter members: calls like `fusedLocationClient.l()`, `locationRequest.g(...)`, `builder.p(text)`, and types such as `androidx.core.app.c.d` and `com.google.android.gms.location.b_2`. None of these match the documented Play Services location, AndroidX notification or local-broadcast APIs. The code is nearly impossible to read or review, and it probably won't build against the declared dependencies.

The service should keep exactly the same behaviour: the same update intervals, displacement and priority, the same notification, and the same broadcast of each new location. It should express all of this through the libraries' public, documented API. The location broadcast receiver has the same problem and should be fixed to match.

Today the service does sensible work, but every library call goes through a name that means nothing on its own. It builds a `LocationRequest` and sets two interval-like values through `g` and `f`. In the non-persistent case it also sets a float through `i`, and it sets a priority of 100 through `h`. `requestLastLocation` calls `l()` on the client and attaches a listener of type `b.c.a.a.e.c`. That listener checks `task.i()` and `task.f()`. The foreground notification is assembled on an `androidx.core.app.c.d` builder through a chain of one-letter setters. New locations go out through `a.h.a.a_2.b(...).d(intent)`. I can only tell what each call means from its arguments and where it sits, which is fragile, and these members are probably not part of any published library surface.

The goal is to map each call onto the public API that it plainly corresponds to, without changing behaviour. The mapping comes from the arguments and context:
- `g` and `f` are the interval and fastest interval.
- `i(6.0f)` is the smallest displacement.
- The literal 100 in `h` is the high-accuracy priority, so `Priority.PRIORITY_HIGH_ACCURACY` keeps the value and names it.
- On the client, `l`, `m` and `n` are `getLastLocation`, `removeLocationUpdates` and `requestLocationUpdates`; the argument shapes match.
- The callback's `b` override is `onLocationResult`, and `locationResult.f()` is `getLastLocation()`.
- The broadcast call is `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`.
- The client comes from `LocationServices.getFusedLocationProviderClient(this)`.

For the last-location request I'll use an `OnCompleteListener<Location>` with `onComplete(Task<Location>)`. It keeps the existing guard: `isSuccessful()` is checked before `getResult()` and before the null check. That way a failed task still falls through to the warning log and never reads a result.

I'm keeping the no-argument `LocationRequest` constructor and its setters rather than moving to a builder. Newer versions of the library favour a builder and mark these setters deprecated. Switching would mean rethinking how the persistent and non-persistent configurations are expressed, and this task is strictly about readable names with identical behaviour. The values stay exactly as they are: 1000 and 1000 in persistent mode, and 10000, 5000 and 6.0f otherwise.

In the notification, the chain maps in order:
- `a` becomes `addAction` with the cancel string and `pendingIntent`.
- `i` becomes `setContentText`.
- `l(true)` becomes `setOngoing`.
- `m` becomes `setPriority`, still with `Notification.PRIORITY_HIGH`.
- `n` becomes `setSmallIcon`.
- `p` becomes `setTicker`.
- `q` becomes `setWhen`.

The `f` call on O and above becomes `setChannelId("channel_01")`, and `b()` becomes `build()`. The channel id string and the small-icon and action drawables stay the same. I'll add imports for `NotificationCompat`, `LocalBroadcastManager`, `FusedLocationProviderClient`, `LocationCallback`, `LocationServices`, `Priority`, `OnCompleteListener` and `Task`.

The location broadcast receiver has the same kind of calls on `LocationResult`. The static checks `h(intent)` and `e(intent)` become `hasResult` and `extractResult`, and `f()` becomes `getLastLocation()`, so both files agree. Other places in the project that use the same client, request or result types probably need the same treatment, and I should search for them. I also need to confirm that the declared Play Services location version exposes `Priority` and these setter names.

Tests should pin down that nothing moved. The non-persistent request should report a 10000 interval, a 5000 fastest interval, a 6.0 displacement and high-accuracy priority. The persistent request should report 1000 for both intervals. When the callback receives a result, the location sent out should be that result's last location, attached under `EXTRA_LOCATION` with action `ACTION_BROADCAST`. The built notification should be ongoing, carry the cancel action, and use channel "channel_01" on O and above. A failed or empty last-location task should leave `currentLocation` untouched.